When a toolbar search in the routes list matches no route, the page stays blank, so users cannot tell whether the search found nothing or the screen is still loading. That page should show the list's usual "no results" text in place of the routes.

In RoutesListBody, each page of route categories goes straight into a LazyVerticalGrid once the page index is checked against groups. When a search filters a page down to nothing, the grid draws no items and the user sees nothing. The fix is to check groups[page].size and, when it is zero, show a Text with the no_results string and return from the Column before building the grid state. This sits next to the existing bounds check and does not touch the tabs or the scroll reset tied to changeCount. The Kotlin doc comment needs a clause about this case too.

For the test, I extend RoutesListFragmentTest after the action-mode check. First I finish the action mode so the toolbar is usable again. Then I set a query no route contains, such as "Nowhere", on the search view of the action_search menu item. I wait for the no_results text to show in the window's texts and assert that "Bus to the park" is no longer there. That confirms the empty text replaces the routes rather than appearing beside them.